Apps hold `GoogleApi` objects, but `makeGooglePlayServicesAvailable` only accepts `ApiClient` handles. A `GoogleApi` cannot be passed to it, so callers, and our own availability test, have to build fake handles by hand from internal API keys. The test also needs an unclearly named manager setup call against the activity before it works.

Passing real `GoogleApi` instances should just work. The failure message should still name every API that is unavailable. The test should exercise the path apps actually use rather than internal plumbing.

Right now `availabilityOfTwoApisFailsNamingBoth` calls an unclearly named static on `GoogleApiManager` with the activity. It then passes two handles from a private `handle` helper. That helper wraps `TestApi.api(name)` in an `ApiKey` through another odd-named factory and returns a lambda `ApiClient` that yields the key. Nothing about it resembles how an app would call `makeGooglePlayServicesAvailable`. The root issue is that `GoogleApi` does not implement `ApiClient`, even though it is the object apps own.

The code offers two other options. One is an adapter or getter on `GoogleApi` that hands out an `ApiClient`. The other is to keep the test-side lambda. I prefer making `GoogleApi` implement `ApiClient<O>` directly. The type parameter lines up, and callers then pass their API objects with no extra step. Since the old lambda only supplied an `ApiKey`, `GoogleApi` has to fulfil whatever method `ApiClient` declares. I still need to check that it already derives a matching key from its `api` and `options`, and that two instances for the same API and options map to the same key.

For the test, I build two `GoogleApi` objects on the application context with null options and `GoogleApi.Settings.DEFAULT_SETTINGS`. One uses the common client API and the other uses `TestApi.api("Second")`. With that, the private helper and the explicit activity-based manager call should no longer be needed. I still need to confirm that the manager initialises itself when a `GoogleApi` is constructed, so that dropping that call does not leave the task pending after the main looper idles.

The test must pin down that the resulting `AvailabilityException` message names both APIs, each with `ConnectionResult{statusCode=SERVICE_MISSING`. For the common API, the name I expect in the message is "Common.API", which is probably that API's registered name. That should be confirmed.